Several Dagger modules still carry provider method names copied from other screens. SWCameraStreamingModule, for example, has provideAboutUsView and provideAboutUsModel. The names are misleading when reading code or generated factories. Each module's provider methods should be named after the feature the module serves.

SWCameraStreamingModule binds SWCameraStreamingContract.View to SWCameraStreamingActivity and SWCameraStreamingContract.Model to SWCameraStreamingModel, both in @ActivityScope. The methods are still called provideAboutUsView and provideAboutUsModel, and the class comment even has to explain that these names mean nothing. Dagger resolves bindings by return type, so the wrong names are not a runtime bug. They do leak into the generated factory class names, though, such as SWCameraStreamingModule_ProvideAboutUsModelFactory, and that makes stack traces and navigation confusing.

I will rename the methods to provideSWCameraStreamingView and provideSWCameraStreamingModel and trim the comment. Keeping the names and only documenting them is the other option the code suggests, and it just repeats the confusion. Leftover names copied from other screens also appear in TeacherMessageBoard, HealthCollectTeacher, EditorEvaluation, DynamicCommentsApproval and LocationAttendanceUserMonthReport, so I will fix those in the same pass. Regenerated factories will pick up the new names. I still need to search for anything that refers to the old factory class names directly, such as generated components that were checked in. Since bindings are by type, no behaviour changes. A build that compiles and injects the activity is the real check.